Several home-module screens (woman health settings, period settings, SpO2 and stress "unsupported" pages, weight statistics, the health detail tabs, the privacy policy web page) fail when they look up their title bar. A watch lacking SpO2 or stress measuring should open a page saying so.

Each of these activities calls findViewById with ITitleBarLayout as the type argument, then setTitle with ITitleBarLayout.POSITION.LEFT. findViewById's type parameter has to be a View, and ITitleBarLayout is probably only an interface, not a View subtype, so the lookup probably does not compile. The concrete view behind R.id.titleBar is probably TitleBarLayout from the same lib_common base package. I will ask findViewById for TitleBarLayout in every affected activity and its import. The interface import stays, because POSITION.LEFT still comes from ITitleBarLayout. This keeps each change to a single line plus one import. A cast would leave the type unchecked until runtime.

I still need to check that every layout declares titleBar as TitleBarLayout and that TitleBarLayout has this setTitle signature. HealthDetailsTabActivity is a base class, so fixing it there covers its subclasses. A Robolectric test should start Spo2UnSupportDetailsActivity and StressUnSupportDetailsActivity and check the tvUnsupport text for each, "This watch does not measure blood oxygen" and "This watch does not measure stress". That proves init runs past the title bar.